The FX library test finds the manager's working folder in a fragile way. It scans the test process's children for one whose command line mentions the driver, then reads that process's current-directory link under /proc. This only works on Linux, and only when a command line is reported. The folder should come straight from the connected manager the test already holds. Separately, the test that only checks that FX return 1 shows the hall reverb front panel repeats the opening steps of the store test. That check should be covered once, not twice.

Right now StoredFXLibraryData takes no arguments and works out where the manager lives on its own. It walks ProcessHandle.current().children() looking for a command line containing "cConnectedManager$cDriver". When it finds one, it reads the symlink at /proc/<pid>/cwd and resolves "DL5000SystemManager V1.94/libraries/user/libraries.xml" against it. If no such child turns up it returns null, and the test's polling loop cannot tell that apart from "not stored yet". That means a broken lookup would show up only as assertNotNull failing after the retries run out. It also depends on /proc, and on commandLine() being filled in, which the platform does not promise.

The test already holds the cConnectedManager instance, and that object is what started the program. So it should be the one to say where the program's home folder is. I'll pass Manager into StoredFXLibraryData and resolve the libraries path against Manager.Home(). That accessor probably needs adding or checking in cConnectedManager. One alternative is to copy the other helper's approach of listing the temp directory for folders starting with "connected-manager". I'm not doing that, because it can match leftover folders from earlier runs, which is why the settings helper in the utility tests is moving to the same accessor. The parsing stays as it is. A missing file still reads as an empty string, the regex finds no "<Type>FX</Type>" entry, and the function returns null, so the existing 20-try, 500 ms loop still covers the wait for the write.

FXProgramTypeShowsItsFrontPanel does four things: selects fxret 1, waits for cFXWin, sets the rack to load the hall reverb, and waits for "Hall :". The store test opens with exactly those steps before clicking "Store New". The standalone test therefore adds no coverage, only another round trip to the manager. I'll drop it and move its explanatory comment, that FX return 1 is unit 1 of the FX rack and the rack loads a hall reverb into it, onto the rack command in the store test, so the intent is not lost. This mirrors the PL-Anet and insert tests, which are being folded into their longer siblings.

The store test should still pin down that the front panel shows "Hall :" before storing. It should also check that the libraries file under the manager's own home folder gains an FX entry whose data the library list then reads.